The online tab of a match can't show a vote on who will win. The backend already sends a poll on the winner with each match, but the app's match model drops it. Users should get one vote button per side and be able to vote.

Today the Match model holds only an id, a status (with STATUS_NOT_STARTED among the constants) and a start time in seconds since the epoch. Anything else the backend puts on a match, including its winner poll, is lost when the JSON is mapped. The online fragment therefore has nothing to build vote buttons from. I'm adding a nullable poll field with a getter, typed as a new Poll class that has an id and a list of variants. Each variant carries a modelId for the team and a display name. I'm keeping it on Match rather than fetching it separately because it already comes in the match payload.

Matches without a poll must stay null, and the fragment checks for that before adding buttons. The fragment also needs to send the vote through the chat source. I haven't yet checked whether that source can vote. A test should deserialize a match both with and without a poll and confirm that the variants' modelIds and names come through.